Entering a room numbered 48 or higher currently goes wrong: loading the room and drawing the HUD both try to use minimap grid data that only covers rooms 0 through 47. Those higher rooms should load and render normally, just without a minimap. Separately, the audio-enabled state should follow the room's first flag when the room starts, the same way paused3 does.

Room setup in GameCanvas calls Level.loadGrid(phase) for every phase, and the paint path calls Level.drawMiniMap(g, 0, 0) whenever phase != 0. Level's minimap grids only cover rooms 0 to 47, so for phase 48 and up both calls would index past that data. Widening the grid tables would mean inventing layouts for rooms that have none. So I'll skip the grid load for phase >= 48 and extend the draw check to phase != 0 && phase < 48, which keeps room 0 without a minimap as before. Both call sites need the same bound. Otherwise a later room would either draw a stale grid from the previous room or draw nothing useful. I should still check whether anything else in Level reads the grid for the current phase, for example updates to explored cells. Those would need the same bound.

In the same setup block, paused3 is taken from flags[0]. I'll set audioEnabled from flags[0] as well, so it's set fresh on every room entry. soundEnabled is still forced to true as before.

A test should enter rooms 47 and 48. At 47 the minimap should load and draw. At 48 the room should load without error and draw no minimap. Room 0 should still show no minimap. audioEnabled should match flags[0] after entering a room.